The unlock screen and several other classes compare values against bare numbers. Ringer modes are checked as 0, 1 and 2, and API levels as 11, 19 and so on. A reader has to know, or look up, what each number stands for, and the comments beside these checks exist only to explain them. The wanted outcome is that every such check reads by meaning: which ringer mode, which Android release, which request or GL flag. The app's behaviour must stay exactly as it is today. This matters because the code is easier to review and harder to get subtly wrong when edited later.

Right now UnlockLayout reads the ringer mode from SystemSettings.getRingerMode in two places. One is where the quick-settings row is set up, and the other is the ringerButton click handler after toggleRingerMode. Each place compares the result to 0, 1 and 2 to pick the mute, vibrate or loud icon and label. Any other value leaves the icon and label as they were. The version gates in the file compare Build.VERSION.SDK_INT to 19 for the notification list and receiver, and to 11 for the shimmer animation. None of this is wrong, but the meaning lives only in my head or in the nearby comment.

The fix that fits is to use the framework's own names. For the ringer I use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, which needs an import of android.media.AudioManager. For versions I use Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB for 11. These constants carry exactly the values being replaced, so each comparison keeps its operator and its result. I considered adding my own constants, or a helper that maps mode to icon. A helper would also remove the duplicated if/else chain between the setup code and the click handler. But that is a structural change, and it is not what this pass is for, so I keep the two chains and only rename their operands. The comment above the first chain gets reworded to talk about silent, vibrate and normal modes instead of the numbers.

The same cleanup applies across the other classes that change with this one. Those are the checks in LockSetting, the lock view setup, the notification service, LockScreenHelper and LockScreenActivity. There, 14, 16, 21 and 22 become ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP and LOLLIPOP_MR1, with each original comparison operator kept. The "> 22" checks stay strict, written against LOLLIPOP_MR1. In the lock view, the inner check for SDK_INT >= 21 sits inside a block that already requires LOLLIPOP, so that inner check can go. LockSetting's onActivityResult compares requestCode to 1 and should use pickImageRequestCode. I still need to confirm that the field exists and equals the code passed when the picker starts. In LiveWallpaper, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, with the GL20 import.

Edge cases are about values that are not the expected ones. A ringer mode outside the three constants still falls through without touching the UI, exactly as before. On pre-KITKAT devices, notificationList and notificationReceiver still stay null, since the gate value is the same. I should check whether getRingerMode returns AudioManager's value directly or some mapping of its own. If it maps, the constants still compare equal, but the naming would imply a link that is only numeric.

A test should pin down that the ringer label reads "Mute", "Vibrate" and "Loud" for the three AudioManager modes, and stays unchanged for any other value. That should hold both at setup and after a button press. The version-gated paths should behave identically on either side of each boundary level.